Two preview cases in ActionHandler4's dispatch, cases 2 and 3, render the generic AppUtils.ContentPreview instead of the scan screen preview. As a result, tooling that invokes these entries shows the wrong screen. Both should render the scanner's scan screen preview, still passing 0 as the first argument.

Cases 2 and 3 of ActionHandler4's switch are identical. Each checks `shouldExecute` on the Composer using the bits of the Integer in obj2. If that passes, it calls AppUtils.ContentPreview(0, composer), and otherwise it calls skipToGroupEnd, then returns Unit.INSTANCE. The preview target is simply the wrong composable for these entries. They are meant to show the scan screen, so each should call ScannerScreens.ScanScreenPreview with the same (0, composer) arguments.

I could merge the two cases into one fall-through. I'll keep them separate and change only the callee, so the dispatch shape and the `shouldExecute` and skip logic stay untouched. The comment above them needs updating to name the scan screen preview. I still need to confirm that ScanScreenPreview exists in ScannerScreens with a matching (int, Composer) signature and is accessible from here. A test should check that both case indices invoke the scan screen preview when execution is allowed, and skip the group when it isn't.